The alliance "invite member" click handler does not build, because its local variables are declared with types that do not match what `NamedTarget.newBuilder()` and `CommandHeader.newBuilder()` return. The handler should compile and keep sending the same invite request, so inviting a player into an alliance keeps working.

When `pendingName` is set, the handler declares a `NamedTargetBuilder` from `NamedTarget.newBuilder()` and a `NetMessageBuilder` from `CommandHeader.newBuilder()`. It sets the name and sets `MessageType.AL_INVITE_TO_JOIN` as the command, then attaches `headerBuilder.build()` as the header. The declared types have probably drifted from the real factory return types. `NetMessageBuilder` is not even among the imports, while `NetMessage` is. Sibling listeners such as the treasure exchange, withdraw, speed-up and attack listeners also declare the header as `NetMessageBuilder`.

I will change only the declarations. The target builder becomes `AllianceInvitePacketBuilder`, with its import replacing the `NamedTargetBuilder` one, and the header becomes `NetMessage`. I won't add casts or wrapper types, which would hide the mismatch. The call sequence stays the same: `setName`, `setCmd`, `setHeader(headerBuilder.build())`. So the request content should not change. I still need to check that `AllianceInvitePacketBuilder` exposes `setName` and `setHeader`, and that `NetMessage` has `setCmd` and `build()`. A test should check that the built packet carries `pendingName` and the `AL_INVITE_TO_JOIN` command.